The mail interstitial screen is launched for a result with a bare request code of 400, which the caller has to match by the same literal in onActivityResult. Launcher and caller should share one named request code, so the two sides cannot drift apart or collide with other request codes.

Right now MailInterstitialActivity.launch builds an Intent for itself and calls startActivityForResult with the literal 400. The comment admits the caller matches that number in onActivityResult. So the coupling lives only in a duplicated magic number and a comment. If either side changes, or another screen picks 400, results get routed wrong with no error. I'll use a named constant, MAIL_INTERSTITIAL, from the app's ActivityResultConstants class in the config package. I still need to check that it exists there and holds 400. Defining a private constant on this activity would fix the launcher but would not give the caller or other screens one shared place to spot collisions.

The constant's value should stay 400, so current behaviour does not change. Code elsewhere that still compares against 400 keeps working. I still need to look at the onActivityResult handler in the calling activity and point it at the same constant, since no other file changes alongside this one. The stale comment about request code 400 is worth revisiting too. A test should check that launch passes the constant's value as the request code, and that the caller's handler reacts to that same value.